The auth request code reaches the session's collaborators through misleading names. The HTTP client is exposed as `tokenInfo` and the configuration object as `appContext`. Call sites should refer to them by what they are, so that the request code reads clearly and stays consistent with the renamed session members.

In `checkCodeWithSign`, the HTTP client is taken from `repository.tokenInfo`. The endpoint and the user agent come from `repository.appContext`, which supplies `getBibleEndpoint()` and `userAgent`. The session object is being renamed so that the client is `client` and the configuration is `environment`. The name `tokenInfo` hides the fact that it is the object that runs the request, and that makes this code hard to follow. I am changing only the accessors here. The request path, the `email`/`mobile`/`verificationCode` parameters, and the `X-WS-DeviceInformation` and `X-WS-SignInfo` headers all stay the same.

The same rename has to land at every caller: the credential and auth request lambdas, `AuthRequestContinuation`, `SignedHeaders` and the verification-code block. Otherwise the build breaks. Some of those callers also move to `environment.userAgent`, `userSettings.readToken()` and `applyAuthHeaders`. A test should check that the check-code GET still goes to the same endpoint path with the same query and headers.